The account switching screen talks to its list adapter through calls with cryptic one- and two-letter names like p0, n0, M and k0. Nobody reading the screen can tell what they do, and the same opaque calls appear across many other list screens. The screen should use the adapter's readable, documented methods, so it is clear how row clicks, child-view clicks, item lookup and list replacement work. The account-switching behaviour must stay exactly as it is today.

Right now `initView` wires the item click handler through `adapter.p0` and the child click handler through `adapter.n0`. `onAccountClick` and `onAccountChildClick` pull the tapped `WKAccountInfo` with `adapter.M(position)`, and the refresh path pushes `displayAccounts` in with `adapter.k0`. Each of these lines up with a well-known BaseQuickAdapter operation. From how they are used and null-checked, p0 and n0 register the item and child click listeners, M is a position lookup that can return null, and k0 replaces the data. So I map them to `setOnItemClickListener`, `setOnItemChildClickListener`, `getItemOrNull` and `setList`. The existing null and empty-uid guards in both handlers only make sense with the null-returning lookup, so `getItemOrNull` is the right choice over `getItem`, which may throw on a bad index. I'm not adding wrappers or helpers; the adapter's own names are clearer and match the pattern.

The same cryptic calls show up in the label, blacklist, sticker shop, moment notifications, customer service and favorites screens. In the favorites screen, `e0` also becomes `removeAt`, and I rename them all together to keep things consistent. I should confirm the BaseQuickAdapter version in use really exposes these names with the same signatures. A test should pin down a few things: tapping the current account finishes the screen; tapping the action view on another account shows the remove confirmation; and an out-of-range position is ignored rather than crashing.